The article screen, like several other screens in the app, still builds on the project's own wrapper layer: a custom base fragment, a custom host activity type, and a homegrown helper for reading colours. Those wrappers add nothing the standard AndroidX classes don't already give us. They also make the screen harder to read, reuse and maintain. The article fragment should run on the standard AndroidX fragment and activity types and resolve its colours through the standard library. It should look and behave exactly as it does today, including in both light and night mode.

ArticleFragment currently extends BaseFragment. In its creation path it casts getActivity() to HostActivity and stores that in its own activity field. It then reads its colours through ContextColors.getColor: the theme colour, the menu background on motionLayout, the title text colour, and the window background passed to ViewUtils.resolveColor. Everything it uses from the host is generic: a Context for colour lookups, resources.configuration for the night-mode check, and whatever viewModel.getTintColor needs. Nothing I rely on looks specific to HostActivity or BaseFragment. The same migration is happening in BibleVerseFragment, ThemeFragment and QuoteContent, so I want the article screen to match them.

The fix is a straight substitution. BaseFragment becomes androidx.fragment.app.Fragment, HostActivity becomes AppCompatActivity (the field and the cast), and ContextColors.getColor becomes ContextCompat.getColor with the same context and resource ids. I considered keeping ContextColors as a thin adapter, or typing the field as FragmentActivity. Both would leave a one-off wrapper in place or diverge from the sibling files. ContextCompat and AppCompatActivity are what the rest of this change standardises on. I keep the field name activity and its nullable type, so the existing activity!! and smart-cast uses still compile unchanged. Still to check: that the activities hosting ArticleFragment actually are AppCompatActivity, otherwise the cast throws.

There are edge cases. getActivity() can be null, and the null guard before the cast stays. The cast itself is now looser, so any AppCompatActivity host is accepted. I also need to confirm that ArticleFragment never calls anything inherited only from BaseFragment. setting returnTransition is a standard Fragment property, but I still need to check the rest of the file and any subclasses, since the class is open. viewModel.getTintColor(activity) has to accept a plain AppCompatActivity, and so does ViewUtils.resolveColor. I should check their parameter types rather than assume. The same goes for R.color.kua_kiroho_theme_color and the other ids: ContextCompat resolves them against the theme the same way, so the colours should come out identical.

For testing, I'd launch the fragment in a plain AppCompatActivity in both light and night configurations. The checks: it inflates without a ClassCastException, the progress bar is hidden, and the background and title colours on motionLayout, titleText and the root equal the resolved resource colours. I'd also test the lastWeekArticle path, which sets the "Wiki iliyopita" title.